The pad app's download screens still rely on their own pad-local download observer and helper, while download handling is being consolidated into the shared download module. So DownloadJobActivity, the folder and side fragments, and the side job activity all talk to a separate notification path. The wanted outcome is that these screens listen through the shared download module's observer contract. They should keep refreshing their lists whenever downloads change, exactly as before. That way there is one notification mechanism for downloads rather than two, and future download work only touches one place.

Right now DownloadJobActivity implements the pad-local DownloadObserver from the dld package. Its onDownloadChanged callback just calls updateListView. FSDldImpl keeps a list of those observers and loops over them in notifyObservers. The shared module has a nested DObserver interface whose callback is onChange(int cmd, List<DownloadTask> tasks). I want the pad screens and FSDldImpl moved onto that interface, so the pad observer and the pad DownloadHelper can go away in favour of the module's DownloadHelper under download.utils.

In this activity I'll switch the implemented interface to DownloadObserver.DObserver. I'll rename the callback to onChange and import List and DownloadTask. I'll take DownloadHelper from the shared utils package, and I'll pick up PersonalDownloadFragment from its new pad.download package. The body stays a plain updateListView call that ignores cmd and tasks. FSDldImpl currently notifies with NOTIFY_CMD_CHANGE and an empty list, so the arguments carry nothing useful yet. I could filter on cmd, but that would only add behaviour that nothing exercises today.

The other observers need the same rename, and FSDldImpl's register, deregister and notify methods change their types. The abstract FSDld signatures probably need the same change, and that needs a check. Any remaining callers of the old pad DownloadHelper also need a look, to make sure its API matches. The threading is worth keeping in mind: the fragments post to a handler, but this activity calls updateListView directly. Whether that runs on the UI thread depends on who calls notifyObservers. A test should check that a registered DownloadJobActivity refreshes when notifyObservers fires. It should also check that deregistering stops further callbacks.